Several tests hand-roll the same steps to hold back the backend, let the user leave a screen before answers arrive, then drain requests and check that nothing crashed. This copy-paste is hard to keep consistent. The wanted outcome is a shared way to run that scenario, with each test describing only the user actions.

Right now this spam-list test locks on server.backend() so the first removal stalls the later requests. Inside the lock it long-clicks two items, picks the first popup entry each time, and navigates to categories and then settings. After releasing the lock it calls finishRequests and asserts that crashes is empty and that main is not finishing. Other tests probably repeat this hold, leave, drain and assert sequence, and the account test already moves its own repeated delete steps into askToDelete. So I want a helper, leaveBeforeAnswer(main, actions), that owns the lock, the navigation away, the request draining and the crash and finishing checks. The test then passes only its clicks and the navigation to categories.

The settings navigation moves into the helper as the usual way to leave, so it should still happen after the caller's actions while the backend is held. I need to check that the helper runs the callback with the lock held and releases it before finishRequests. Otherwise the held-back requests never finish, or the assertions run too early. The test must still show zero crashes and an activity that is not finishing.